When a test plan is put through the resources API with a platform coverage section, the catalog type and its values are stored only as names. They are not tied to the types in the project's lab catalog. Reading the plan back therefore lacks the links a client expects: the catalog type's part name and template, and an href to the lab resource attribute for each value. Coverage should resolve against the project's lab catalog so that it reads back complete. The remote script feed and single-script read also need regression coverage.

Today the platform coverage branch of TestplanPostHandler walks each JAXB catalog type. It packs name, partName, id and template into a JSON object and stores that as the ICatalogType's name. Then, for every value, it creates a fresh ICatalogEntry that carries only the value's text. Nothing links either the type or the entries to an item in the project's lab catalog. That is probably why a read-back cannot show which family a type belongs to, or produce a labresourceattribute href for a value. The stored data is just strings.

The fix is to resolve names against the catalog at post time. ICatalogTypeLookupService offers getWhitchItemByName(projectArea, name). I will fetch the service once, before the loop. For each catalog type I will set its whitch item from the JAXB name. For each value I will add the looked-up item to the type's values instead of the bare entry. The project area comes from targetUri.getProjectArea(). The method name's spelling is unclear, but it is the existing API and I keep it. The obvious alternative is to keep building detached ICatalogEntry objects and patch the output on read. That would leave stored plans unresolved, and every reader would have to repeat the lookup, so resolving once on write is cleaner. The entry object is still created, but now it only carries the value's name into the lookup.

Edge cases need a look. If a name has no match in the catalog, the lookup may return null, and a null could end up in the values list or as the whitch item. I should check what the service returns in that case and how the read side copes. Names are matched per project area, so two projects with the same family names stay apart. A name used twice within one catalog could resolve ambiguously, and that depends on the service. The values list is still cast to a raw List, as before, and document order still holds.

The tests go in ResourceApiTest. Two small helpers keep them readable. The first, project(), finds the "Orbit" project area through IProcessService. The second, family(name, parent), creates a Family item, sets its name, project area and parent, and saves it through IRepositoryItemService.

For platform coverage, I build "Operating System", then "Platform" under it, then "Platforms" under "Platform", plus "Linux" and "Windows" under "Operating System". I put plan p3 with a catalog type named Platforms whose values are Linux and Windows, and expect 201. The read-back must match a pattern: a catalogType with an id attribute, name Platforms, partname "Operating System", template "Platform", a values element whose href ends in labresourceattribute/Linux, and a second value for Windows. That pins the resolution of both the type and each value, in order.

Alongside it, I add a remote script test. It posts a new script through IRemoteExecutionScriptRestService with externalId r1, a name, a type and a full path. It then checks that the remotescript feed lists the r1 id with its title. Finally it checks that a read by id returns 200 with the full path, the title and the type. That guards the remote script handler's feed and single-item paths, which currently have no test.